The label-photo preview in the shared widget bodies is drawn through a call to an unclearly named helper, `b0.j_2.d`, with an opaque scale constant, `d4.i_2.a`. Reading it, you cannot tell which image composable runs or how the photo is scaled. The call should use the standard Compose image API and a named content scale, with the rendering left exactly as it is.

In `WidgetTypes`, the recognised-label photo goes through `b0.j_2.d`. It gets the description "本次识别的酒标照片" and a modifier that sets the aspect ratio from the bitmap's width over its height, with the height clamped to 1, then clips to a radius-18 rounded shape. The fifth argument is `d4.i_2.a`. Other screens are being moved the same way, and across them `d4.i_2.a` lines up with `ContentScale.getFit()` and `d4.i_2.b` with `ContentScale.getCrop()`. So this call should become `ImageKt.Image` with Fit.

I keep every other argument as it is. That includes the null alignment, the default mask 232 and the changed flags 24624, because the parameter positions match. Only the callee and the scale change. The one new need is imports for `ImageKt` and `ContentScale`.

A test should confirm the photo still renders with Fit inside the aspect-ratio box. It should also confirm the accessibility description is unchanged and that a bitmap of height 0 does not crash.